The response handlers no longer agree on one shape. The shared base handler is meant to be typed by both the response it accepts and the result it produces, and to be read through shared nullable helpers and plain error-body properties. The EHR list handler still uses the old one-parameter form and older helpers, so it falls out of step and probably stops compiling. Bring it into line without changing what users see.

Today EhrListResponseHandler extends AbstractResponseHandler<Any>, which gives only the result type. It reads pagination through NullableDefaults.toInt, reads the confidential and isNew flags through NullableDefaults.toBoolean, and gets the error code with errorBody.getCode(). The other handlers are moving to the two-parameter form, such as AbstractResponseHandler<AppointmentsResponse2, Any>. They also call nullable extensions like booleanOrFalse() on the value and read ErrorBody through properties such as code and message. So I declare this handler as AbstractResponseHandler<ApiResponse2, Any>. I keep ApiResponse2 as the input type instead of narrowing it to AppointmentsPage, so mapResponse keeps its signature and the cast to AppointmentsPage stays where it is. I switch to intOrMinusOne(), booleanOrFalse() and errorBody.code.

The behaviour has to stay as it is. A null page or totalPages should still become -1, and I should confirm that NullableDefaults.toInt really defaulted to -1. Null confidential or isNew should still become false. A missing data list still returns DecisionPage.Success(emptyList(), -1, -1). COMMON_ERROR_ACCESS_DENIED still maps to DecisionPage.Empty, and any other code still throws. Tests should pin down each of these: null pagination, null flags, missing data, the access-denied case and another error code. Any remaining callers of NullableDefaults and getCode() still need a look.